When the engine asks for a permission from its own thread and waits for the answer, the wait can hang. Two answers cause it. The first is a denial of a permission that the app also needs in order to start, such as storage, where the settings dialog is shown. The second is an interrupted request, which Android answers with empty arrays. Both should end the wait with a "not granted" result so the engine can go on. The settings dialog should still appear for the start-up permission.

In onRequestPermissionsResult, a denied entry that is also in pendingPermissions calls showPermissionDialog and returns before REQUEST_PERMISSION_RESULT is set to -1. Android reports an interrupted request as empty arrays. In that case the loop never runs, so the field keeps whatever value it had. The field is a plain static int written on the main thread. AskForPermissionsSync, running on another thread, probably keeps checking it until it changes from its pending value. So in both cases it may never see an answer. Even when a value is written, nothing makes that write visible to the waiting thread.

I will mark REQUEST_PERMISSION_RESULT volatile. I will set it to -1 as the first step on any denial, before the pendingPermissions check, so the early return to showPermissionDialog keeps the dialog. An empty results array will also count as a denial before onPermissionsReady. I choose this over making the dialog path report back later, because the caller only needs to know that it was not granted right now. The existing handling of grants (0 or 1 becomes 1) stays as it is.

The test needs a real second thread. A FutureTask on a new thread calls AskForPermissionsSync. Meanwhile the test thread idles the looper until the shadow activity records a request with GET_PERMISSION_REQUEST_ID for that permission. It then delivers the answer and reads the result with a timeout, so a hang fails the test instead of blocking it. I will check that a storage denial returns false and that the dialog is showing. I will also check that an empty-array answer for READ_PHONE_STATE returns false.